In the GetInfo branch of the message handler in CUMasterDetailActivity, the local names are misleading: a variable called `jsonobj` holds a JSON array, and `_masterInfo` sits beside the field `masterInfo`, differing only by an underscore. Rename them so the parsing code reads clearly, with no change in behaviour.

When the handler gets a GetInfo result, it builds a fresh CUMasterInfo, parses `data.getData()` as a JSONArray, and checks that the array is non-null and non-empty. If so, it converts the first element into the model with JsonData.convertJsonToModel, assigns it to the `masterInfo` field and calls loadView(). A JSONException leaves the old state in place. The trouble is only in the names. `jsonobj` says "object" but is an array, right next to `json`, which really is an object. `_masterInfo` differs from the field by one underscore, which makes the assignment easy to misread.

I'll rename them to `jsonArray` and `info`. The order of steps stays the same: build, parse, check, convert, then publish to the field. The field is still assigned only after conversion succeeds, so a failed parse never leaves a half-filled model showing. The null and length checks stay, including the redundant null check. Since this is only a rename, nothing else needs to change, and the existing behaviour is what a test should hold.